The login history dialog addresses each row's data by bare numeric keys 1, 2 and 3. Removing an entry and building the delete-confirmation message both rely on knowing that key 1 means the account. This is easy to get wrong and can drift from the list adapter's notion of which key holds which column. The dialog should use the adapter's named column keys for account, name and selected state, without changing behaviour.

Right now `LoginHistoryDialog` builds each row as a `Map<Integer, Object>` keyed by the `itemIds` array `{1, 2, 3}`. It then reads `items.get(i).get(1)` in two places: in `removeEntry`, to get the account string passed to `deleteAccount`, and in the delete-confirmation message. Those literals only work because they happen to match what `UserHistoryListAdapter` expects. If the adapter's keys changed, the dialog would quietly fetch the wrong column or null, and `selectedObj.toString()` would throw. The adapter probably already exposes `COLUMN_ACCOUNT`, `COLUMN_NAME` and `COLUMN_SELECTED`, which is worth confirming. Since no other code file changes alongside this one, I reference those constants instead of defining new ones in the dialog. A local copy would just duplicate the coupling.

The array order must stay account, name, selected. Rows are presumably filled positionally from `itemIds` for both the remote and local branches, so swapping the order would mismatch values and keys. I should check that the constants' values are 1, 2 and 3, or at least that the adapter reads the same keys, so behaviour is unchanged. A test should build the dialog's items, delete a row, and assert that `deleteAccount` receives the account string. It should also assert that the confirmation message contains that account, not the display name.